The DNS login details dialog and the glide highlight still read theme values through `Look` members (`panelSolid`, `border`, `motion`) that no longer match how the theme object exposes its palette and motion level. They should follow the current surface colour and motion setting the same way the other screens do.

Today `DnsLoginPill`'s details dialog paints its box with `Color(Look.panelSolid.intValue)` and outlines it with `Color(Look.border.intValue)`. `GlideHighlight` gates its animation on `Look.motion > 0`. Other screens, such as the URL notice dialog and the guide info card, now take the panel colour from `Look.getSurf()` and motion from `Look.getMotion()`. This file should match them so the dialog tracks the selected background palette. I wrap the surface in `Color(...toULong())`, which means `getSurf()` must already return a packed Compose colour rather than an ARGB int. Elsewhere, raw ARGB palette entries go through `argbToColor` first, so I must not pass an ARGB value straight into the `ULong` constructor.

For the border I see no matching accessor to switch to. A fixed translucent white, `0x1AFFFFFF`, gives a faint edge that reads on every dark surface. The motion check keeps its meaning: level 0 disables the glide. A test should pin two things. The dialog background should equal the surface of the selected palette after the user changes it. `motionEnabled` should be false exactly at motion 0.